When a user opens the card selector on the repayment screen and picks a different card, the plan screen that opens next still gets the phone number of the card loaded at startup, not the picked one. On the second tab the picked card's quick-pay bind id is also lost. The plan screen should always receive the phone number and bind id of the card the user actually chose, on both tabs. Otherwise the plan is set up against the wrong card's details. A test should show this for both tabs.

When a row is tapped, SelectorBankCardDialog reads six fields from that row's map: name, repayment, bill date, number, helipay_bind_id and remaining_time. It posts one EventBus event per field and then dismisses. The phone number is never sent. HuanKuanFragment already handles helipay_bind_id, but it has no "mobile_phone" case, so its mobile_phone field keeps whatever init set. HuanKuanFragmentTwo handles neither key, so on that tab both values stay stale. The plan activities then get these stale values as extras.

I will keep the existing one-event-per-field pattern and not switch to posting the whole row. Both fragments already switch on the event key, and a new event shape would mean reworking every subscriber. The dialog will read mobile_phone from the row and post it as a seventh event, after bank_card_day. Each fragment gets a "mobile_phone" case that stores the value, and HuanKuanFragmentTwo also gets a "helipay_bind_id" case. I will update the dialog's comments to say seven keys and seven events.

The main risk is the toString() contract. Every row map must now contain a non-null mobile_phone, or the tap throws a NullPointerException before any event is posted. That would break card switching completely. HuanKuanFragment reads mobile_phone from the card JSON into a local while building rows. The old comment about that local shadowing the field now misleads, so I will drop it. I still need to confirm the local actually goes into each row map, and that HuanKuanFragmentTwo and any other code filling the dialog's data do the same.

The test will give a second card (CMB) its own phone and helipay_bind_id of "1", and sign up and bind it for landing. It picks the second row on the first tab and checks both extras on LuoDiDeatilActivity. Then it switches tabs with rel_tv_respiratoryRate2, picks again, and checks the phone on HuanKuanDeatilActivity.